Extending the bid end time on a project that has already been unsealed is supposed to mark that project's quoted suppliers with status 8. At present the update keys only on supplier ID, so the same supplier's rows in every other project get overwritten as well. Only the reopened project's rows for its current quotation round should change; other projects' supplier records must stay as they are.

In SscExtendBidEndTimeBusiServiceImpl, once the project is unsealed, the service collects supplier IDs from the quotation list. It then calls updateBatchByCondition with only supplierIds set, which filters on nothing but supplier. So a supplier with status "1" in an unrelated project gets flipped to "8". One option is to add projectId to that update condition, but I would have to check that the mapper honours it. I also want the round scoping. So I plan to query sscProjectSupplierDAO.getList for this projectId and quotationRound, taken from Integer.valueOf of projectExtField4. I'll keep the rows whose supplier ID was quoted and update by projectSupplierIds. If nothing matches, I skip the update, so an empty ID list never reaches the batch condition. The parse assumes projectExtField4 is numeric here. In the same file, a null rspBO from delayQuotationExpire would throw before the null check, so I'll treat null as a failure with its own message.

In the test, I set up two projects: 909502 with status "6" and ext_field4 '1', and 909503 with "5". Supplier 30001 sits in both, with a quotation only for 909502 in round 1. After the extend succeeds with "0000", rows 9095021 and 9095031 should read "8" and "1".